The result type for server requests is moving out of com.jalnedex.kangado.a into the app.friends package as ApiResponse. The drivers-and-sitters list screen still imports and uses the old TaskResult, so it will no longer compile against the shared request helpers. It should use the new response type and keep its current behaviour, including error reporting when a request throws.

LoadUsersTask is a raw AsyncTask. doInBackground returns a TaskResult, and when the request throws it builds one with code -99, the exception's localized message and "Error". onPostExecute takes an Object and casts it to TaskResult before calling handleResult, which shows non-zero codes through its error branch. The other request screens, InviteActivity and InviteKangaDoActivity, are switching to app.friends.ApiResponse, and the KangoUtils request helpers probably return that type now. So this file needs the same rename everywhere the type appears: the import, the result field, the doInBackground return type, the error constructor, the handleResult parameter and the cast in onPostExecute. If the cast were left as TaskResult it would fail at compile time, not at runtime.

I am keeping the raw AsyncTask and the Object cast as they are, because converting to a generic AsyncTask is separate work. The error constructor keeps the same argument order, so handleResult reads code and message as it did before. A test should check two things: a thrown request reaches handleResult as code -99 with the exception text, and a normal response still fills the users list.